The no-op hub class that implements DeprecatedHub still refers to the core Sentry types by unclear names. Its return type, empty-id constant, level type, transaction record parameter and trace context parameter are all hard to read. Elsewhere in the codebase these types now go by readable names: the event id, its empty id, the level, the transaction and the trace context. This class should use the same names so it stays consistent with the hub interfaces it implements and with the sibling hubs. Behaviour must not change. Every call should still do nothing and return the empty id.

Right now every send method in NoOpSentryHub2 returns the constant io.sentry.protocol.OooOo0.OooOO0o. That covers sendPayload, sendEvent, sendMessage, sendRecord, sendReport, sendThrowableWithStore, sendItem, sendDebugMessage, sendFeedback and sendRecordWithContext. sendThrowable and sendBarePayload pass a fresh SavedValueStore to their sibling overloads, so they end up at the same constant. sendDebugMessage builds a local DEBUG level from io.sentry.OooOoO0 and then ignores it. Nothing here has side effects. The class only exists so callers get a harmless hub and an empty id back.

The trouble is the names. The same types are being renamed in the sibling classes. NoOpSentryHub and ForwardingHub now return io.sentry.protocol.SentryId, and NoOpSentryHub uses SentryId.EMPTY_ID. SentryHubDelegate reaches the global scopes through io.sentry.Sentry.getCurrentScopes(). The level locals and the record and context parameters are written as io.sentry.SentryLevel, io.sentry.protocol.SentryTransaction and io.sentry.TraceContext. DeprecatedHub's signatures are probably moving the same way. If so, this class would stop compiling, or would no longer override them, until it follows. I should check the interface directly rather than assume.

The fix is a straight reference update. The return type becomes SentryId and the constant becomes SentryId.EMPTY_ID. In sendMessage and sendDebugMessage the level type becomes SentryLevel. The record and context parameters of sendRecord and sendRecordWithContext become SentryTransaction and TraceContext. I'll keep the fully qualified style the file already uses instead of adding imports. The siblings do the same, and it avoids clashes with the several short, similar-looking names that stay in the io.sentry and io.sentry.protocol packages.

I'm deliberately leaving io.sentry.OooO, io.sentry.OooOo0O, io.sentry.protocol.OooO and io.sentry.OooOO0O alone. The sibling files still use those same names in matching positions, so renaming them here would make this class disagree with the rest. The delegation in sendThrowable and sendBarePayload stays as it is, with its comments. Those methods return through their overloads, so they pick up the new type with no edits to their bodies. The unused DEBUG local in sendDebugMessage also stays. Removing it is a separate cleanup and has nothing to do with the naming.

The main risk is a signature that drifts from the interface. Each method carries @Override, so a mismatch in return or parameter type shows up as a compile error rather than a silent new overload. That matters most for the two record methods, whose parameter lists span two lines. It would be easy to update the return type and miss the parameters. The other files that aren't part of this class also have to move together with it, and I'll have to search for leftover references to the old names across the project.

A test should check that every send method on NoOpSentryHub2 returns exactly SentryId.EMPTY_ID. That includes the two delegating overloads, which should return the same constant as the method they call. It should also check that any level passed to sendMessage, and sendDebugMessage with no level, still produce the empty id. Finally, it should confirm that assigning an instance to a DeprecatedHub variable still compiles, which shows the overrides line up with the renamed interface.